The message writer spells out the "From" header name and the transfer-encoding names (base64, quoted-printable, 7bit, 8bit, binary) as string literals in several places, even though the project already keeps these names in shared constant classes. The same encoding checks appear twice, in the stream-body and byte-array-body paths, so a typo in one copy could quietly make the two disagree. I'd like the writer to take these names from the shared definitions and drop small leftover clutter, with no change at all in what it writes or which encodings it accepts or rejects.

Today `writeHeaders` looks up "From" by a literal, writes it first, then walks the header keys and skips any key that equals "From". Each other header value is either a String or a String[], and it is copied into a local `value` before being passed to `writeHeader`. The two `writeBody` overloads, one for an input stream and one for a byte range, compare `trEncodingId` with `equalsIgnoreCase` against literal encoding names. They dispatch to base64 or quoted-printable writers, let 7bit, 8bit and binary through unchanged, and throw `IllegalArgumentException("Unknown encoding ...")` for anything else. The text-writing loops also call `(line).getBytes()` with parentheses that do nothing.

Nothing here is broken. The issue is duplication: the same five encoding names appear in both body methods, and "From" appears in three places inside one method. The project has `RFC822Constants` and `MIMEConstants`, and this class should use them, so the header lookup, the skip check and the encoding dispatch all depend on one shared definition instead of literals that can drift apart.

I will switch to `RFC822Constants.FROM`, `MIMEConstants.BASE64`, `QUOTED_PRINTABLE`, `_7BIT`, `_8BIT` and `BINARY`. I could add private constants to this class instead, but that would create a second copy of names the project already defines, so it fixes nothing. I still need to check each constant's value. For the encodings, case doesn't matter because every comparison uses `equalsIgnoreCase`. `FROM` is different: `key.equals(...)` is case-sensitive, and the same string is passed to `getHeader` and written out as the header name. If it were anything other than exactly "From", the skip could fail and From could be written twice, or with different capitalisation in the output.

While I'm in here, I'll remove the `value` local in the header loop and pass `(String) o` or `values[i]` straight to `writeHeader`. I'll also drop the extra parentheses around `line`. Neither edit changes behaviour. The cast to `String[]` stays as it is, so a header object that is neither a String nor a String[] still throws ClassCastException, as the existing comment says.

The null handling must not change. Every encoding check is still guarded by `trEncodingId != null`, so a null encoding still falls through to the plain copy path in both methods. The rejection condition keeps the same shape: not one of 7bit, 8bit or binary, after base64 and quoted-printable have been ruled out. Mixed-case names like "Base64" or "QUOTED-PRINTABLE" must still be accepted. No other file should need changes, since only this class's internals are affected.

Tests should pin down the current behaviour so the substitution can be shown to preserve it. A message with a From header and several other headers, some with multiple values, should produce From exactly once and first, and every value of a multi-valued header should appear. Each encoding name should be tested in mixed case through both `writeBody` overloads, and base64 and quoted-printable should give the same bytes as before. A null encoding should pass bytes through unchanged, and an unrecognised name should throw `IllegalArgumentException` with the "Unknown encoding" message in both methods.